When a reader highlights a stretch of text that fully covers two highlights they already made in the same paragraph, syncing the records leaves overlapping highlight entries in the local action store. The user should end up with one highlight spanning the whole new range, not stacked duplicates. Stacked entries clutter the marks list and render badly.

The sync path in ProgressSynchronizer.syncRecord takes a ReadAction and writes it into user_action_record. For highlights (type 3) it probably merges a new range with at most one overlapping existing highlight. A new range that swallows several earlier ones then leaves some of them behind. I want syncing to look at every type-3 record for the same book, chapter, section and label whose offsets overlap the incoming range. It should fold them into a single record covering the union and delete the rest. Merging only against the first match is what the current shape of the code suggests, and it is exactly what breaks here. Edge cases still need a look: ranges that only touch at an endpoint, highlights with different start and end labels, and the union extending past the new range when an older highlight sticks out on one side.

The test pins down the user-visible result. It syncs highlights 2–5 and 8–12 on label 3 of book 2001, chapter 11, section 12, then a 0–20 highlight that covers both. It then asserts that exactly one type-3 row remains for the book and that exactly one row in user_action_record has json_text "3:0;3:20". That checks both that the older rows are gone and how the merged range is encoded. The test needs imports for ProgressSynchronizer and ReadAction and reuses the existing count helper.